Converting temporary employees into real employees lets login names collide. A single conversion can take a login name that an existing employee already uses. A batch conversion can hand the same login name to two people in one go. Both conversions should be refused with a clear "登录名不允许重复" message that names the offending person, and no employee records should be created.

In the single-conversion path of EmployeeBusiness, when emptemp has a non-empty loginId, the code copies it onto emp and only checks that a password is present. Nothing looks for an existing employee with that loginId. I'm adding a lookup with empdao.findByProperty("loginId", ...) before the password check. If it finds anything, the method renders "name(code)的登录名不允许重复！" and returns. Putting the check at the point where the login name is taken keeps it beside the other per-field validations, and the error text matches their style.

The batch path already keeps a loginIdList, which is probably what the duplicate check within a batch is meant to consult. The branch that assigns a login name never adds to it, so the second person with the same name slips through. Recording each loginId there should fix it. Whether the batch path also checks against existing employees still needs a look.

The test inserts two temporary rows that share "dup9" and converts them together. It expects the error for the second row, 同名二(9124). It then converts 9103 alone with loginId "admin" and expects a rejection. Afterwards it checks that all four temporary rows remain and that no employee exists with code 9121, 9123 or 9124.